The treasure detail screen uses names that hide what they hold. Three booleans called flag1, flag2 and flag3 track whether the gift, exchange and award introduction sections are expanded. In the gift-claim callback, the server's JSON response is held in a parameter called code, and the parsed failure number sits in a variable called temp. Anyone reading the expand/collapse logic or the claim-result handling has to trace each use to work out what these are. I want these renamed to say what they hold, with no change to behaviour, so the screen is easier to maintain.

In TreasureDetail, the fields flag1, flag2 and flag3 start as true. The onClick handler flips them for ll_gift_introduction, ll_change_introduction and ll_award_introduction. When a flag is true, the matching detail view is set to GONE, its arrow switches to the down drawable, and the flag becomes false. Otherwise the view is set to VISIBLE, the arrow switches to up, and the flag becomes true. So each flag means the matching detail section is currently shown. The numbers say nothing about which section is which, and a mix-up between flag2 and flag3 would be easy to miss.

I'll rename them giftDetailShown, changeDetailShown and awardDetailShown. I'm keeping the "shown" meaning rather than inverting to something like "collapsed". Inverting would force me to flip every condition and both initial values, which adds risk for no gain. Keeping the meaning lets the initializers and branches stay exactly as they are.

In the claim AsyncTask, onPostExecute takes a String named code, but it is the raw JSON passed to Gson.fromJson for ObtainResult. That is confusing, because the same block also deals with an exchange code from obtainResult.result. Renaming the parameter to json removes the clash. The local temp holds Integer.parseInt(obtainResult.result) and drives the switch whose cases include -7, so resultCode is the honest name.

The flags are package-private fields, and code and temp are a parameter and a local inside one method, so only the flag renames might reach beyond this file. I should still search the project for any reference to flag1, flag2 or flag3 from elsewhere, since the fields are package-private. These are pure renames: the null check, the length greater than 2 test, the parsing and the visibility toggling are untouched. The existing lack of handling for a non-numeric short result stays as it is; that is out of scope here.

A test, if one is written, should check behaviour, not names. Each introduction row should start expanded with the up arrow, collapse with the down arrow on the first tap, and re-expand on the second. A successful claim response should set the exchange code text, and a -7 result should show the "宝贝被领光了" title, the same as before.